Several trade sub-menu screens (the money-fund menu, the electronic-contract menu, the tender-offer menu, the bank-transfer menu and others) each carry the same setup: the same layout, header wiring, numbered list building, label-prefix stripping, back-button handling, title style and look-face refresh. Only the string array, the title and the per-row action differ. This copy-paste makes every fix or style tweak a multi-file edit and lets the screens drift apart. Each menu should state only its rows, title and actions, while looking and behaving exactly as it does today.

Today TianfuFundMenu extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and DzhHeader.TitleListener. In init it inflates trade_fundmenu and finds the mainmenu_upbar header and FundMenu_ListView. It reads R.array.TianfuFundMenu and prefixes each entry with its 1-based index and a dot, then hands the result to a MenuAdapter. An inner MenuItemClickListener strips everything up to the first dot and puts the label into a new Bundle under name_Mark. It then compares the label against five string resources to pick TianfuFundEntrust or TianfuFundQuiry with the matching mark_id, mark_name and, for cancel, mark_Cancel. OnChildClick finishes on tag 0, createTitleObj sets style 40 and the MoneyFund title, and changeLookFace refreshes the header.

ElectronContractMenu, TenderOfferMenu and TransferMenuNew repeat that frame almost to the character. Only the array, the title string and the if/else chain differ. So the need is structural: the frame is duplicated and nothing enforces that these screens stay identical.

I'll pull the frame into one abstract activity, TradeMenuScreen, in the delegate screen package. It owns the layout, header wiring, numbering, prefix stripping, name_Mark bundle creation, the back handler, style 40 and the look-face refresh. Subclasses supply menuArray(), menuTitle() and onMenuItem(position, name, bundle). I could instead share just a click-listener helper, but the header listeners and changeLookFace are tied to the activity lifecycle, so a helper would still leave most of the boilerplate in each class. I also considered switching dispatch to position, which the new hook receives. I'm keeping label matching because the arrays may differ between configurations, and matching by label is what the screens rely on now. Position is passed only as extra context.

Edge cases. The base must strip at the first dot exactly as before, so a label containing its own dot still compares intact. The bundle it passes in must already hold name_Mark, since the Tianfu, ElectronContract and TenderOffer branches count on it without setting it. TransferMenuNew calls startActivity with only a class for two rows, so ignoring the bundle there must stay legal. A label that matches no branch should do nothing, as it does now. Each subclass's title must resolve the same string resource it used before: TradeMenu_MoneyFund here and TransferMenu_Title for the bank menu.

Beyond these four, other menu screens built the same way probably follow the same conversion, and each needs its own check that the branches carry over verbatim. The TianfuFundMenu conversion leaves it importing only Bundle, TradeMenuScreen and R, so any stale imports must go. I should also confirm nothing outside these classes referenced the removed inner listener or the header field.

A test should open TianfuFundMenu and check that rows render as "1.label", "2.label" and so on from R.array.TianfuFundMenu, and that the header shows the money-fund title. Tapping the purchase row should start TianfuFundEntrust with mark_id 0. The redeem row should give mark_id 1. The cancel row should start TianfuFundQuiry with mark_id 12344 and mark_Cancel true. The history row should give 12346. Every launch should carry name_Mark and mark_name equal to the stripped label. Tapping the header's tag-0 button should finish the activity, and a look-face change should not crash.